On the consultant detail screen, switching tabs quickly can show the wrong content. If the on-sale list or a buy/sell list is still loading when the user moves to another tab, the late reply is written into the shared list and shown under the tab now selected. Separately, if the consultant's profile comes back empty, or has no phone number, tapping the call button crashes the app. Each tab should show only its own data, whatever order the replies arrive in. The call button should show the usual "no number" toast instead of crashing.

Today `switchModel` accepts every `GeConsultantRecommendModel` and `GetConsultantUrgentListModel` reply, whatever tab is current. Each reply overwrites `pageTableMessage` and the paging counters and fills the list. The buy and sell tabs share `urgentlist`, and the adapter is chosen from `choosetype` when the reply arrives, not when the request was made. So a slow buy reply that lands after the user has switched to sell is shown as sell data. A slow on-sale reply can also replace the urgent list. For the profile, `GetUserDetailModel` assigns `userdetail` even when the result is null. The `tel` handler then calls `getMobilephone().length()`, which crashes on a null entity or a null number.

I could add a request counter or cancel pending requests. But each reply already tells me what it is for, so I'll filter on that. I'll accept a recommend reply only while `choosetype == 1`. I'll accept an urgent-list reply only when its type matches the tab: server type "1" for `choosetype` 2 and "2" for `choosetype` 3, which is `choosetype - 1`. The model doesn't expose its type yet, so `GetConsultantUrgentListModel` needs a `getType()`. I should check that the type is always set, since calling `equals` on a null type would crash. Dropped replies still reach the shared tail of `switchModel`, so a pull gesture still ends.

For the profile, I'll ignore a null result so the entity held so far stays. It is probably set up before the first reply, which needs a look. Then `setuserdetaildata` no longer needs its own null check. The `tel` handler will also treat a null number like an empty one.

Tests should cover these cases. A buy reply that arrives after switching to sell is ignored. An on-sale reply that arrives after leaving that tab is ignored. An empty profile reply keeps the earlier data. Tapping call with no number shows the toast.